The change-password screen's "please wait" progress dialog does not behave correctly. It disappears immediately after the request is sent, so users get no waiting feedback while the server answers. If the activity is closed, its timeout thread keeps running, the auth service binding stays open, and a database adapter it opened can leak. Submitting while the auth service is not bound still goes ahead. A second attempt may also wrongly look as if the server already responded. The dialog should stay up until a response or timeout, and teardown should release everything.

Right now, when the user confirms a password change, either directly or through the forced-change confirm alert, the code shows a ProgressDialog, starts a TimeoutThread, and then dismisses the dialog on the very next line. The spinner flashes and vanishes, and the user sees nothing while waiting for the reply. The fix is to stop dismissing it right after the thread starts. It then has to be dismissed in the handler instead. The RECEIVE_DATA_TIMEOUT case does not do this yet, so I'll dismiss processDialog there. The success path that handles the server response probably needs the same treatment, and I still need to check it.

The TimeoutThread relies on the receiveResp flag. That flag is written from the handler and read from the worker thread, but it is a plain boolean, so the worker may never see the update. Making it volatile is the minimal fix. The flag is also never reset, so after one response any later attempt would see stale true. I'll reset it to false in the TimeoutThread constructor. Each send creates a new thread, so resetting there ties the flag to each attempt. Resetting at every call site would be easy to miss.

The submit branch currently runs whenever the network check passes. It touches the auth service, so I'll guard it with secAuthService != null to avoid acting on a missing binding. This does not yet tell the user why nothing happened, which may be worth a follow-up.

For lifecycle, I'll add onDestroy. It stops the force-change timeout thread, unbinds secAuthConnection, and closes dbmaAdapter only if it isn't the shared adapter from connect.getDbmAdapter(), so I don't close a connection others use. I still need to confirm the service is always bound before onDestroy runs, because unbindService throws if it isn't. Tests should check that the dialog stays visible until the timeout or response, that a second submission times out correctly, and that destroying the activity mid-request leaves no thread or binding behind.